Log output from the storage helper is hard to use because its messages carry the tag "S0.i", which tells nobody where they came from. Someone reading logcat cannot easily filter for messages about waiting on the storage root URI, reading or writing the last announcement id, or sharing a file. These messages should be tagged with a readable name that matches the class, so developers and users collecting logs can find and filter them. Message text and behaviour should stay exactly as they are.

Every Log.d, Log.w and Log.e call in AppStorage uses the literal tag "S0.i". That covers the wait for treeRootUri on API 30 and above, the fallback to 0 when the last announcement id cannot be read, the failed delete or create of LastAccessMsg.txt, and the FileProvider failure in shareFile. The tag has no clear meaning and is unrelated to the class, so filtering logcat by component does not work. The same problem exists elsewhere: KmzUploadTask uses "B0.n" and is being moved to its own class name as part of the same cleanup.

I will replace each "S0.i" with the literal "AppStorage". I thought about adding a private static final TAG constant, which is the more usual Android idiom. The other classes in this cleanup use inline literals, though, and keeping to that pattern keeps the change mechanical and easy to review. A constant can come later if needed. "AppStorage" is short, so it stays within the tag length that older Android releases enforce. Only the tag argument changes. Log levels, message strings and control flow all stay the same, including the wait loop and its catch.

I still need to search the whole project for any remaining "S0.i" literals in other classes, and check whether any log-filtering scripts or documentation refer to the old tag. Log tags are rarely covered by tests. If anything, a Robolectric test using ShadowLog could trigger one path, such as a failed announcement-id read. It would assert that the entry has the tag "AppStorage" and an unchanged message, so the behaviour stays identical apart from the tag.